In the New Project wizard, ticking "Do not specify sources at this time" should make Next on the part page lead to the summary. Once the mouse leaves the ticked box, Next goes to the wrong page. The skipped-sources route must hold no matter where the mouse moves.

Today ProjectWizardPageBase.setNextAction and setNextPage pass straight through to the wizard, which replaces its single Next action and target. Any page can call them at any time. A page's listeners can fire while another page is shown: a check box losing its rollover when the wizard moves on is one case. When that happens, the page that is no longer shown overwrites Next for the page that is. That is probably how the sources page's check box knocks out the part page's route to the summary.

I could have each listener check its own page's visibility. Guarding at the base class fixes every page at once. So both setters do nothing unless wizard.getCurrentPage() is this page. The alias that delegates to setNextAction inherits the guard. A test should tick the box, send mouse-entered and mouse-exited events, then walk on and check that the part page's Next reaches the summary. Because the program remembers the ticked box for later wizards, that test must run after the finish test.